In SeatGroup, slideIn names its parameter `cards`, which hides the group's own `cards` collection. A reader cannot easily tell which array the card positions are computed from. The method should read clearly, with card placement and animation staying exactly as they are.

slideIn walks the array it is given. For each card it clears pending actions, brings the card to the front, then adds a 0.05s delay followed by a 0.2s move to slotX(…, i) at layout.y. The parameter is called `cards`, and the unchanged code just above also reads `cards.size`, probably meaning the group's field. Inside slideIn the name means the passed array, which is easy to misread when comparing it with the offset helper. I rename the parameter to `list` rather than renaming the field. The field is probably used across the class and by callers, so renaming it would spread further for no gain.

This is a pure rename. The same array still goes to slotX, the timings stay the same, and an empty array still does nothing. Callers pass arguments by position, so they need no change. The other renames in this pass are similar naming cleanups. A test should check that after slideIn each card ends at slotX(list, i), layout.y, so the positions still come from the passed array and not from the field.